Some names in the application's global state class hide what the code does. The cache for non-print product types is called `nonListProductType`, which reads as "not a list" instead of pairing with `listProductType`. `setFBLogin` takes a parameter named `isQQLogin`, so the Facebook setter looks like the QQ one. The Firebase event helper calls its event-name argument `unSendMessage`. These misleading names make the code easy to misread and to edit wrongly. The names and their doc comments should say what each thing holds, and behaviour, stored preference keys and public method signatures should stay exactly as they are.

The class keeps two cached product-type lists. `getListPrintProductTypeData` fills `listProductType` from the "listProductType" preference. `getListNonPrintProductTypeData` fills a field named `nonListProductType` from "nonlistProductType", falling back to an empty `ArrayList` when parsing fails or returns null. `setListNonPrintProductTypeData` assigns that field and writes the JSON back under the same key. The doc comment above the print getter names both fields, so it also uses the odd spelling. The logic is correct. The problem is only the name: "nonList" suggests the field is not a list. The methods that use it call it "NonPrint", so the field should be `listNonPrintProductType`, which matches both its sibling and its accessors.

`setFBLogin(boolean isQQLogin)` writes its argument to the `AppConstants.IS_FB_LOGIN` preference. A parameter called `isQQLogin` in a Facebook setter invites copy-paste confusion, especially since a real QQ login flag sits nearby. I am renaming the parameter to `isFBLogin` and using it in both places it is read. The assignment still goes to `this.isQQLogin`, and I am not retargeting it here. Whether that field write is right needs its own look, because the doc comment says `getIsQQLogin` rereads its key anyway. That question does not belong in a naming pass.

`sendFirbaseEventData(String screen, String unSendMessage)` logs `screen` as the event with an empty bundle when the second argument is null. Otherwise it puts the screen under the "畫面" parameter and logs the second argument as the event name. The doc comment already describes the argument as "the event name", so renaming it to `eventName` makes the signature agree with its own documentation. I am updating the comment text to the new name as well. The early return when `mFirebaseAnalytics` is null stays.

I considered going further. I could also rename the preference key "nonlistProductType" to match, or fix the "Firbase" spelling in the method name. I am rejecting both. Changing the key would orphan data already saved on users' devices unless I added migration. Renaming a public method would break every caller. Field and parameter names, by contrast, are private to this class or local to a method, and Java callers bind to method names and parameter types, not parameter names. Nothing outside this class needs to change, and no other file is touched.

The edge cases are all about not changing behaviour by accident. Every read and write of the old field has to move to the new name, including the null check, the fallback empty list and the return. A leftover reference would fail to compile, so the compiler catches misses. Inside `setFBLogin`, the new parameter name must not shadow or collide with a field. I believe the class has no field called `isFBLogin`, but that still needs a check. The preference key strings and the `IS_FB_LOGIN` constant stay as they are.

Tests should pin down that nothing observable moved. Saving a list through `setListNonPrintProductTypeData` should return an equal list from `getListNonPrintProductTypeData`, both from the cache and after the cache is cleared and reloaded from "nonlistProductType". An empty or corrupt stored value should still yield an empty list. `setFBLogin(true)` should store true under `IS_FB_LOGIN`. `sendFirbaseEventData` with a null event name should log the screen as the event. With a non-null name, it should log that name with the screen under "畫面".